Tests built on the shared app test base leak state into each other. The backend server starts once and is reused, so a test that changes data (for example, deleting cart items) leaves that change behind for every later test. The IM event handler also stays bound to the first test's application. The result is tests whose outcome depends on order. Each test should start from fresh seed data and a clean IM handler. Tests also need a simple way to click a view and land in the activity the app starts, so that navigation can be checked end to end.

Right now startBackend in AppTest starts BackendServer only when the static server is null. Every later test therefore reuses the same server and whatever it has changed. Nothing is torn down afterwards. RongEventHandler keeps a static instance, and per the note I'm writing it holds onto its first application. Robolectric creates a new Application for each test, so a later test would talk to a handler tied to a dead one. Cart tests that delete items and then expect seed contents would break, or would pass only because of their order.

The fix is to start a fresh BackendServer on port 0 in each @Before and stop it in a new @After. That costs some startup time per test, but isolation is worth it. It is also simpler than adding a reset endpoint to the backend. For the handler I reset the private static field "instance" by reflection in the @After. I'd rather not add a test-only reset method to production code. The catch is that renaming that field breaks the teardown, and getDeclaredField will then fail loudly, which is acceptable. I still need to confirm the field really is named instance and is static.

I'm also adding a follow helper. It clicks the view, waits for peekNextStartedActivity to be non-null, takes the intent, asserts that the component class matches the expected activity, and launches it with that intent. That lets cart and navigation tests check the real intent the app sends. Tests should pin that the seed data is the same no matter the order, and that follow rejects the wrong target activity.